The IPTV channel list screen still inflates its layout through a binding class under the old com.zalvevel.remotecontrol.tv.databinding package. Other screens are moving to layout bindings under app.databinding. This screen should follow, so it keeps building and renders its channel list with a header the same way.

ListChannelIPTVFragment extends BaseFragment typed on FragmentListChannelIPTVBinding and passes that class's inflate reference as the inflater. The same pass swaps the old per-screen bindings for app.databinding ones: Tutorial1Fragment, SaveDeviceFragment, CastTier3Fragment and others. This fragment is a recycler list with a header, so the right match is probably RecyclerHeaderBinding. I only need to change the import and the generic type plus the inflate reference in the class header. I am keeping the direct ::inflate reference rather than adding a separate inflater object like BrandIRInflater, because nothing here needs one.

The catch is that every binding.x access further down, such as the RecyclerView that channelIPTVAdapter is attached to and whatever views visible() toggles, must resolve to views with the same IDs in the new layout. I still need to check those IDs. The build is the main guard. A quick UI check should confirm the channel list, header and swipe behaviour (ChannelSwipeCallback) still work.